The full-screen image dialog in AbstractPlatform sets its window size and flags with bare numbers (-1 and 1024). Nobody can tell at a glance that these mean "fill the parent" and "fullscreen". The values should be written so their meaning is plain, with behaviour unchanged.

The dialog setup fetches the window's LayoutParams and sets width and height to -1. It then calls setContentView with imageView and those params, and adds flag 1024 to the window. Both numbers match Android framework constants. -1 is WindowManager.LayoutParams.MATCH_PARENT and 1024 is FLAG_FULLSCREEN. The code works, but a reader has to know those values to see that the dialog fills the screen and hides the status bar. Someone editing it could easily "fix" a -1 they think is a sentinel value.

I'll replace the literals with the named constants from WindowManager.LayoutParams. That class is already imported and used here, so nothing else needs to change. The compiled values are the same, so the show-then-setContentView order, the non-cancelable setting and the delayed Handler all stay as they are. No new test is needed. A quick check that the dialog still covers the full screen is enough.